The tab fragments in client.comm.baoding.fragment have built up clutter that makes them harder to read. In the cart tab, the first-load handler wraps a suspend call in a `when` with only an `else` branch. The check-all logic copies `adapterCart` into throwaway `var`s. The status-bar sizing goes through several temporaries and an explicit `ViewGroup.LayoutParams` type. The same status-bar pattern is repeated in the second tab, and the first tab has a dead `mTextSize1` computation and a redundant alias. I want this tidied up with no change in behaviour, so later work on these screens isn't slowed down by dead weight.

Today, `TabThreeFragment` sizes the status bar inside `binding.statusBar.post`. It reads `Util.getStatusBarHeight(requireContext())` into a local and aliases `binding.statusBar`. It then pulls `layoutParams` into a variable typed `ViewGroup.LayoutParams`, sets the height, and assigns the params back. The `launchWhenCreated` block runs `when(viewModel.getObserableBuyCart(adapterCart)) { else -> ... }`. That just awaits the load and then sets the empty layout to NODATA or HIDE_LAYOUT depending on `adapterCart.itemCount`. The all-checked scan and `changeAllCheck` each copy `adapterCart` into a `var objAdapterCart`, and `isAllCheckObj` is a `var` that is never reassigned. None of this is a bug; it is noise.

I'll make the `when` two plain statements: call `getObserableBuyCart`, then set the error type. The order stays the same: the empty-layout update still runs only after the suspend call returns, and the NODATA/HIDE_LAYOUT choice is unchanged. For the status bar, I'll read `binding.statusBar.layoutParams`, set its height from `Util.getStatusBarHeight`, and reassign it. Reassigning is still needed so the view requests a new layout, so I keep it rather than only mutating the params. Once the explicit type is gone, the `android.view.ViewGroup` import becomes unused, and I'll check nothing else in the file still needs it. The loops will index `adapterCart` directly, and `isAllCheckObj` becomes a `val`. The `!!` on `isCheckAll().value` stays exactly as it is.

`TabTwoFragment` has the identical status-bar block, so it gets the same reduction and loses its `ViewGroup` import too. The white background via `Util.setBg` is left alone. In `TabOneFragment`, `onTabSelected` and the unselected counterpart compute `mTextSize1` with `TypedValue.applyDimension` and never use it, so that code and the `TypedValue` import can go. In the `cutTab` observer, `val s = it` only aliases `it`, so the comparison uses `it` directly. `selectedIndex` is initialised to 0 and then immediately overwritten, so I'll declare it with the `cutTab` value straight away. It has to remain a `var`, because the `cateId` branch probably reassigns it.

This should be a pure cleanup, so the tests pin down unchanged behaviour. The cart's empty layout should show NODATA when the adapter is empty after loading, and be hidden otherwise. Check-all should toggle every item and flip `isCheckAll`. The status-bar height should match `getStatusBarHeight` on the cart and second tabs. Tab selection on the first tab should still highlight the tab matching `cutTab`.